Several test classes each keep their own private copy of the same helper that collects the messages a service has logged under its tag. BillingTest has a variant hard-wired to "Engine". The copies should become one shared helper, so changing how logs are read happens in one place and every test reads them the same way.

Today AnalyticsTest, FullscreenAdTest and LeaderboardTest each define a private static received(String service). It walks ShadowLog.getLogsForTag(service) and gathers each item's msg into an ArrayList. BillingTest has engine(), which does the same thing with the tag fixed to "Engine". I want a single public static received in a small final class in the test package, and each test statically imports it. Its javadoc will say that the engine's messages are read under "Engine". BillingTest's engine() calls become received("Engine"). That is better than keeping a specialised engine() helper, because the tag is just a parameter and the name engine() hides that it reads the same log.

When the private copies go, the now-unused imports go with them. In AnalyticsTest that is java.util.ArrayList; List stays because other code in the file probably still uses it. ShadowLog imports in some files may become unused and need a look. No test behaviour should change: every existing assertion keeps comparing the same ordered message lists, so the current suites passing unchanged is the check.